The bill screen is opened with a raw numeric "businessType" extra (1, 2, 3) from the Me page and the wallet page, and its filter tabs use the same bare numbers. Nothing states which number means growth value, gold beans or diamonds. Callers and the tab logic should refer to these bill types by name so they stay consistent and readable.

Today MeFragment launches MyBillActivity with businessType 2 from vip2Layout and 3 from vip3Layout. MyWalletActivity passes 1 from growthLayout. Inside MyBillActivity, the filter tabs map position 1, 2 and 3 to currentBusinessType 1, 2 and 3, with an early return when that type is already selected. The meaning of each number exists only in the caller's head, so a typo or a reordered tab would quietly load the wrong ledger. The fix is to give the activity named int constants and use them everywhere: BILL_TYPE_CHENG_ZHANG_ZHI, BILL_TYPE_GOLD_BEAN and BILL_TYPE_DIAMOND, mapped from the current 1, 2 and 3.

The numbers must not change, because they are probably what the server expects. I'll keep int constants rather than an enum for that reason, and because currentBusinessType is a nullable Integer compared with ==, which unboxes against an int constant. Null still means the position 0 "all" filter. Other places that pass businessType, and the code that reads the extra, still need a look. A test should check that each entry point and each tab produces the same value as before.